The subscription screen looks up its views through a separate, hand-kept table of view ids rather than through the ids its layout declares. Those names don't line up with the layout (the coupon field, the purchase button, the terms, privacy and contact links, the product list and the background video). So lookups can come back empty, and any rename in a layout silently breaks the screen at runtime. Each lookup should resolve against the layout's real ids, so that the coupon text reaches the order, the continue button toggles, the links get underlined and the video plays.

Right now SubscriptionFragment resolves every view with findViewById and constants from ViewIds. The names are purchaseInput, subscriptionItems, continueButton, paymentMenuAnchor, termsLinkText, privacyLinkText, contactLinkText and subscriptionVideo. The subscription layout names its views differently: subscriptionCoupon, subscriptionPurchase, subscriptionTerms, subscriptionPrivacy, subscriptionContact, subscriptionItems, and the video as subsciptionVideo. Because ViewIds is a second list of ids that nothing keeps in step with the layouts, I can't trust that a constant there points at the view its name suggests. When it doesn't, the cast-and-call sites fail. They either hit a null in updateContinueButton and the link setup, or get caught by the checkNotNullExpressionValue guard on the product list.

The cause is the indirection itself. My fix is to point every lookup at the generated R.id values from com.dradeto.R, which is already imported, and then drop the ViewIds import. That way the compiler checks the names against the layout. I could correct the values inside ViewIds instead, but that keeps two sources of truth. I could also switch to the SubscriptionBinding fields the fragment already inflates. That is arguably cleaner, but it reshapes the handlers and static helpers. Swapping the ids keeps this a mechanical change that matches how the other screens are being moved.

The mapping takes some care. The payment menu handler reads the coupon text from subscriptionCoupon and passes it to createOrder along with fragment.disposables. updateContinueButton enables subscriptionPurchase based on whether a product is non-null. The PopupMenu used to anchor on paymentMenuAnchor and the MenuPopupHelper on continueButton. Both now anchor on subscriptionPurchase. The PopupMenu is never shown and only carries the menu and its click listener, so the helper's anchor is the one that decides where the menu appears. The video id really is spelled subsciptionVideo in the layout, and I have to use that exact spelling, not a corrected one, or it won't compile. Both uses, the prepared listener and setVideoURI, need the same id.

For edge cases, the null handling stays as it is. The product list still goes through view == null ? null, followed by the not-null check. The link and video setup still calls getView() without a guard, which the existing comment justifies because onCreateView always returns the binding root. The video URI is still built from a hard-coded numeric raw resource id. That is fragile in the same way, but it is outside this change and deserves its own look.

The same replacement has to happen in SummaryViewHolder, RegisterWorkoutLevelFragment, NumberPickerDialog and LoginSignInActivity, where the ViewIds names also map onto layout ids. Examples are spnCountryNo to signupCountrySpinner, valueText to meGoalValue, and imageView to meGoalIcon. Once no file imports ViewIds anymore, I still need to search the rest of the project before deciding whether the class can go.

A test should inflate the subscription screen and confirm several things. Each id resolves to a non-null view of the expected type. The continue button flips enabled when the selected product changes between null and a value. Choosing a payment item passes the coupon field's current text to createOrder. The three links come out with the underline flag added to their existing paint flags.